The now-playing state accessors are named for something other than what they hold. The "track count" actually stores the playback position in milliseconds, the "position" stores the track duration, and the "duration" stores the file size. Every player, the play screen, the seek bar and the song-info code have to know this mapping, and the YouTube player's seek and prepare logic reads as if it were storing a track count. I want these accessors named for what they actually hold, with no change in playback behaviour, so the code can be read and maintained safely.

In the YouTube player, seeking writes the seek time times 1000 through setTrackCount. getCurrentPosition returns getTrackCount. prepare either reads the stored value through getTrackCount when handed Integer.MIN_VALUE, or writes the explicit position through setTrackCount. It then passes getPosition to SeekbarUpdater.postProgress as the total. So "track count" is really the position and "position" is really the duration. In other callers, "duration" is filled from the song's file size.

I am renaming the names themselves rather than adding explanatory comments, because comments cannot stop the next caller from picking the wrong accessor. The awkward part is that the names shift along a chain. The old getPosition becomes getDuration, and the name getPosition now means what getTrackCount used to mean. Any caller I miss would still compile but silently swap position and duration. So I have to move every caller together: the local player's position, duration, seek and prepare paths; MediaUtils' song-info building and reset; PlayActivity's full-time label and seek bar; and PlaybackUtil's near-start check and song loading. Preference saving and the widget probably read these too and still need a look. I also need to watch the types: the file-size setter takes a long, while duration stays an int.

I leave the YouTube arithmetic untouched. That includes the cast that drops fractional seconds, the MIN_VALUE "keep stored" rule, and the fallback to 0 for negative positions. A test should seek, then confirm that getCurrentPosition returns that value in milliseconds. It should also check that prepare hands postProgress the duration and not the position, and that song info ends up with its file size, duration and last-played location in the right fields.